The principal resolver builds the principal from the credential's id, not from the "principal" entry encoded in the username's attributes. The entry is only logged. As a result, the resolved principal does not match the identity carried in the attributes. The principal should be the identity that the encoded "principal" attribute names.

Right now the resolver casts the credential to UsernamePasswordCredential and decodes the username with IdentityAttributeHelper.stringToAttributes. It removes the "principal" entry from that map, but it uses the entry only in a debug message, "Creating SimplePrincipal for [...]". It then calls principalFactory.createPrincipal(credential.getId()). The log claims one identity while the principal gets another. Since the username is an encoded attribute string, the credential id is probably that raw string and not a usable principal id. The fix is to pass principalObj to createPrincipal and to update the comments so they describe this.

One edge case: if the map has no "principal" key, remove returns null and createPrincipal gets null. How the factory handles a null id still needs a look. A test should encode a username with a known principal attribute and assert that the resolved principal's id equals that value, not the full credential id.